The view inflater caches view constructors in a home-grown map type. That duplicates a standard collection the project can already depend on, and it is one more class to maintain. The constructor cache should use the shared library collection, and cache hits and misses should behave exactly as they do now.

Right now CompatViewInflater keeps a static CONSTRUCTOR_CACHE of type ArrayMapCache, keyed by the short view name. createView looks the name up with getOrDefault(name, null), so a hit skips both class loading and the prefix. ArrayMapCache is a custom copy of an array-backed map. I want to swap it for androidx.collection.SimpleArrayMap, which offers the same small-map storage, instead of keeping our own variant or moving to a HashMap. SimpleArrayMap exposes getOrDefault and put, so the lookup call stays as it is. I'm keeping the raw type, because the unchanged code casts to Constructor.

Other parts need checking too. Every other reference to ArrayMapCache, here or elsewhere, has to move over before that class can go, and the build has to declare the androidx.collection dependency. The caching contract has to stay intact: a name first resolved under one prefix reuses that constructor when tried under another prefix. A test should inflate the same name twice and confirm that the second call reuses the cached constructor.